Several WebView callback overrides in VAPPWebView use meaningless parameter names such as s, s1 and i, as do similar listener overrides elsewhere in the app. This makes the code hard to read. In onJsAlert especially, it is not obvious which string is the message shown in the confirm dialog. The parameters should carry descriptive names that match their meaning. Behavior must stay exactly the same.

In the WebViewClient and WebChromeClient overrides inside VAPPWebView, the parameters carry names like s, s1 and i. onJsAlert passes s1 to DialogUtils.showConfirmDialog, and only by knowing the signature can a reader tell that s1 is the alert message and s is the page URL. onPageFinished, onPageStarted, onProgressChanged and onReceivedTitle have the same opaque naming. Most of those bodies are empty, and onPageStarted does not use its string at all. I will rename them to the conventional names: url, message, newProgress and title.

This is a pure rename. Java matches overrides by parameter types, not names, so every @Override still binds and the signatures stay unchanged. The only real reference to update is the message argument passed to showConfirmDialog. The openParams.noReady check and the showLoading call in onPageStarted stay as they are. I am applying the same convention to listener overrides in other classes, such as seek bar, page change, editor action and TIM callbacks. Nothing functional needs a new test. A compile plus a quick check that a JS alert still shows its message and confirms is enough.